When the sharekits.server setting points at an HTTPS server, the campaign and CDN URLs still come back as plain HTTP, because the scheme is dropped and replaced. The override's own scheme should be kept exactly as given. Campaign URLs should also default to HTTPS, with the CDN default unchanged.

Right now, when sharekits.server is set, ServerRegion strips any leading lowercase scheme from it with replaceFirst and returns a bare host[:port]. RegionHelper then prepends "http://" to both the campaign address and the IME CDN address. So any scheme in the override is lost, and everything becomes HTTP. Regex tweaks won't fix this, because the scheme is gone before RegionHelper ever sees the address. I'll have ServerRegion return the override untouched and update the class comment to say the base URL includes its scheme.

In RegionHelper, I'll add a scheme only when the address lacks "://". Campaign defaults get "https://" and CDN defaults keep "http://". An override written without a scheme then falls back to those same defaults. The empty-address early returns stay as they are. The test should pin the EU campaign default to https, the SEA CDN default to http, and an http://127.0.0.1:8123 override passing through without a doubled scheme.